In the hot-selling product list, a row whose product has no image keeps showing the picture from whatever product that recycled row displayed before. Users then see the wrong image next to a product. A row with no image should show no stale picture.

Right now getView in HHotSellingListAdapter calls Common.loadImageWithThumbnail for the event_banner ImageView only when data.imageUrl is non-null and non-empty. The list view hands back recycled views, so when that guard skips the call, nothing touches the ImageView. Whatever bitmap or pending load it had from its earlier row stays in place. That is why the wrong product image shows up.

The simplest fix is to drop the guard and always call loadImageWithThumbnail, so a null or empty URL goes to the loader. I am relying on the loader to clear the view or show its placeholder in that case, and to cancel any in-flight request bound to the view. I still need to check that Common.loadImageWithThumbnail does both and does not throw on a null URL. If it doesn't, it needs that handling. Setting the drawable to null here in the adapter would also work, but it would not cancel a pending load that could land later. A test should scroll through a list that mixes products with and without imageUrl and check that rows without one show no leftover image.